When the guard zones screen loads the motion zone status, the grid size is read and the zone list and selected indices are rebuilt on a background thread. This can race with the UI using the same state. The rebuild should happen on the main thread, before the result is handled.

Right now `doOnSuccess` sits before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `observeOn` only moves work downstream of itself, so the callback runs on the io thread where the network call emits. That callback sets `columns`, calls `clearZones()` and clears `selectedIndices`. That is presenter and view state the main thread also reads and changes, so the grid can end up inconsistent or the app can crash.

The simplest fix is to put the scheduler operators ahead of `doOnSuccess`. The callback then runs on the main thread, and `PresenterResultFilter` and `subscribe` still run after it, in the same order. I don't want to move the rebuild into `subscribe`, because the filter may drop the result, and the zones would then not be rebuilt. The position of `subscribeOn` makes no difference. The error path stays as it is, and the `RatioZone(0, 0)` fallback is unchanged. A test with recording schedulers set through RxAndroidPlugins should check that `clearZones` and the index reset run on the main scheduler, before the filter sees the result.